Picking a truncated backup archive, such as a zip cut short mid-download, currently throws an I/O error out of the restore job instead of reporting a bad file. The restore screen should report it as an invalid backup, matching how malformed metadata or mismatched counts are already treated.

The restore continuation in RestoreBackupContinuation reads the archive inside a try block. Its catch rethrows every Throwable through sneakyThrow, with a comment saying checked zip and I/O exceptions propagate unchanged. So when the zip stream hits an unexpected end, the IOException escapes the coroutine, and the view model never leaves its in-progress state. Other bad backups (broken JSON, wrong counts, a future version) already end in RestoreState.FILE_INVALID, so the user sees inconsistent behaviour.

I'll narrow the handling in that catch: if the error is an IOException, set the model's state to FILE_INVALID and return Unit.INSTANCE; anything else still goes through sneakyThrow. ZipException is probably a subclass of IOException, so corrupt entries are covered as well. This needs a java.io.IOException import. The BackupJobTest case that loops over invalid archives should gain a "cut.zip" built from valid metadata and a real PNG entry, then truncated to its first 60 bytes. The test should assert that its state is FILE_INVALID like the others.